The Robolectric screen helpers that drive the app from its launcher do not behave like a device. When an activity starts another, the old one is never paused or stopped, and when the new one finishes, nothing comes back: the starter never resumes and never gets its result. The app's clock also runs well ahead of real time while we wait, so timers and frames fire too early. The screen text can also include a dialog that belongs to some other activity. Activities should stack, return results and keep real time, so that walkthroughs reflect what a user would see.

Right now `follow` idles, then checks the application's list of started activities and then the current activity's. If it finds an intent with a component, it calls `start`, which builds a fresh controller up to resumed. Nothing happens to the activity that made the start: it stays resumed and is forgotten. So finishing a screen leaves us on that screen, `onActivityResult` never runs, and any flow that picks something on a second screen and returns is stuck. `start` also returns only the Activity, so I have no controller left to move the earlier screen through its lifecycle.

I want to keep a back stack of controllers that mirrors a device, plus, for each entry, the `IntentForResult` that started it, with null for the bottom one. Since callers hand me an Activity and not a controller, `launch(Class, Intent)` records each controller in a `WeakHashMap` keyed by its activity. That lets `follow` seed the stack when it is given an activity that is not the current top. A weak map does not stop old test activities from being kept alive, since each controller that it holds as a value keeps its activity. I split out a private `launch(Intent)` that returns the controller, and `start` just calls it and takes `get()`.

For each round I read `getNextStartedActivityForResult` from the top activity and also drain `getNextStartedActivity`, because Robolectric keeps the same start in both lists and a stale entry would otherwise sit there. Only the activity's own list is read now, not the application's. I should check whether anything still starts activities from the application context. On a start, I pause the top, launch the new one, push it with its request, and then stop the old one, which matches a device's ordering. If the starter was already finishing (start-then-finish), I destroy it and drop it and its request from the stack. When the top is finishing and something lies below it, I pause, stop and destroy it, pop it, restart the one below, and dispatch the result if the request code is at least 0. A plain `startActivity` should have a negative request code, so no result is delivered for it. Then I resume the one below. A finishing bottom activity is left alone.

The clock is the second problem. `idle` runs five `idleFor(10ms)` steps and then sleeps 10ms, so the looper clock gains about 50ms for each 10ms of real time. Instead I record, per application, the real and `SystemClock.uptimeMillis` readings at first use. Each round then advances the looper toward `appStart + real elapsed`, in steps of at most 10ms so a shown window still gets each frame. If a test has moved the clock past that target, the step clamps to 0. Due work then runs but the clock waits for real time. A final round after the deadline catches up on time that the earlier rounds spent.

For dialogs, `ShadowDialog.getLatestDialog()` is global and may belong to a covered activity. I scan `getShownDialogs()` newest first and unwrap each dialog's context through `ContextWrapper` until it reaches the activity. I return the first one that is owned by that activity and still showing. `text` uses this, and I make it public so the runner can act on the dialog.

A test should pin down several things. Starting a second activity for a result and then finishing it with a result should bring `follow` back to the first activity, with `onActivityResult` getting the request code, result code and data. The first activity should be stopped while it is covered. A start-then-finish should leave only the new activity. `idle(1000)` should advance `uptimeMillis` by about one second, not five. `text` should leave out a dialog shown by the covered activity.